The static thread-entry helpers in WifiConnection and BluetoothConnection name their connection parameter `this$0`. That is an unclear, awkward identifier in hand-maintained Java. It hurts readability and may trip up tooling or style checks. Give these parameters a plain, meaningful name and leave behaviour unchanged.

In WifiConnection, the static helpers runServerThread and runClientThread each take the owning connection as a parameter called `this$0`. Each one null-checks it with Intrinsics.checkNotNullParameter and then calls runServer or runClient on it. BluetoothConnection has the same pattern in its own runClientThread and runServerThread. The name says nothing to a reader, and the `$` in it looks odd next to the other parameters. I'll rename the parameter to `connection` in all four helpers and update every use in their bodies.

The one thing I'll keep is the string literal "this$0" passed to checkNotNullParameter. That string is the name that appears in a null-parameter exception message. Keeping it avoids changing any observable text, so this stays a purely local rename. The parameter order, the other checks and the calls stay as they are. No test should change: the existing connection tests should pass untouched. Callers pass the argument by position, so they probably need no edits, but I'll compile to confirm.